The provisioning screens misbehave in two edge cases. When the Other settings menu gets a permission answer that carries no entries, as happens when the request is cancelled, it should show the usual error page ("エラーが発生しました") rather than break. The initialization screen should leave the stored provisioning result, such as the IMAP user id, alone in two cases: once it has fallen back to its error page because the settings store did not come up in time, and once the user has left it shortly after its page loaded. In the first case the error page should stay on screen.

I start with the permission callback on the Other settings menu. Android can call onRequestPermissionsResult with empty permission and result arrays when the request is interrupted, and this path probably reads the first grant result without checking the length. That likely ends in an exception or in a wrong branch. The menu already has an error page, so I want an empty answer to go there, the same as a denial. I am not adding a separate silent case.

The init screen is harder. Its page-finished handler probably schedules work after a short delay, the test comment says half a second, and that work waits on SecurityAccess and then clears fields in prov_result. There are two problems. If the store does not bind in time, the screen shows the error page, but a late bind can still let the pending work run, clear Imap4UserId, and perhaps finish the activity while the error page is up. If the user leaves before the delay runs out, the posted work still fires against a screen that is gone. It fires even if another screen binds the store, because SecurityAccess is a singleton.

I could check isFinishing() inside the delayed runnable. That alone is not enough, because a thread already blocked in waitAccess would still carry on once the store binds. So I plan to remove the pending callback when the screen is destroyed or has shown its error page, to keep a flag that stops any late continuation, and to end a blocked wait at once with cancelAccess on SecurityAccess. The store test for cancelAccess pins down that a waiting waitAccess returns false promptly. With that in place the screen never touches prov_result after it has given up.

Edge cases matter here. The error page loading fires onPageFinished a second time, and that must not restart the clearing or finish the activity. Re-binding the store after the error must do nothing. Binding through another context after the screen is closed must also do nothing. A receiver or service connection may still be registered on teardown, so that path needs a look to make sure nothing is unregistered twice.

The test should set Imap4UserId to "user1" through the content provider and launch MailProviInitialization directly. It then unbinds the store, waits for the error page, rebinds, fires the page-finished handler, and idles. It asserts that the activity is not finishing. Next it launches again, finishes the page, closes the screen, binds the store through the closed context, and idles. Finally it asserts that the field still reads "user1". For the menu, a second test calls onRequestPermissionsResult with empty arrays and waits for the error page.